The home page's site grid has several problems. On first run the built-in default sites are saved into the user's own uniform list, so they appear twice: once on the default first page and again on the user pages. Adding a site from the history screen does not reliably update the home pages. A destroyed home screen can stay registered for refresh callbacks. The method that checks whether the web page can go back is misleadingly named. Defaults should appear only on page 0, and the user list should start empty.

Right now loadUniforms seeds the stored list from createUniformList when it is empty and the "first_uniform" flag is still true, saves the seed, and then clears the flag. Page 0 of the pager is always a UniformDefaultFragment that shows the defaults on its own, so a new user sees the same sites on page 0 and again on page 1. I will drop the seeding and have loadUniforms load only what UniformDao returns. An empty list is then a normal, permanent state. Existing installs that already have seeded rows keep them, and the flag simply stops being read.

The pager adapter hands xLinearLayout to the page 0 fragment through setDragLayout right after constructing it. That only works for fragments built by this adapter path, so a page 0 fragment created some other way, probably one restored by the framework, would have no drag layout. I will let UniformDefaultFragment fetch the layout from its parent HomeFragment in onCreateView instead. That means xLinearLayout must be reachable from that class.

The history screen will notify listeners registered under HomeFragment.class rather than UniformFragment.class. Wherever HomeFragment registers itself, it has to unregister in onDestroy, or a dead fragment would be told to reload. I also rename canWebGoForward to canWebGoBack, because MainActivity uses it in its back checks, and I update those callers.

Tests should pin down three things. A fresh install leaves UniformDao empty and shows the defaults only on page 0. Emptying the list does not bring the defaults back. After HomeFragment is destroyed it is no longer among the HomeFragment.class listeners.